The game scene no longer compiles against the Box2D physics extension we now build with: its impulse calls on bodies do not match the methods that extension offers. The blast that pushes objects away from a touch has to keep working as before. The bottom-bar score label should also show long scores without running out of room, so a long run's score is displayed fully.

In the touch-blast handling, GameScene calls applyAngularImpulse with a single random value (nextInt(30) - 20, which gives -20 to 9) and applyLinearImpulse with a vector and a position. The physics extension's Body API now takes an extra boolean "wake" argument on both methods, so these calls no longer resolve. I pass true in all three places. The blast is meant to shove bodies away from the touch point, so a body that is asleep must wake and move. Passing false could leave resting bodies untouched, and the player would see nothing happen. I keep the angle maths, the divide-by-minus-one reversal and the random spin as they are.

mScoreText is created with a character capacity of 14. AndEngine Text buffers are sized at construction, and longer strings probably get clipped or throw when set. I raise the capacity to 20 to give the score string headroom. The zombie text in StatusLayer gets the same treatment, from 20 to 24. A test with the new driver should play a run, tap to trigger the blast, and check that no exception escapes and that nearby bodies move. It should also push a score long enough to exceed the old capacity and check the label shows it in full.